Notification deep links that name the downloaded-apps list or the system-apps list have no test proving they open the right screen. A tap with click value DL_Downloaded_Apps should open the "Downloaded Apps" list, and DL_System_Apps should open "System Apps". Nothing checks this today, so a silent regression would leave those notifications landing on the wrong screen.

The deep link tests already drive MapperActivity through a tap helper with "click_type" set to "deeplink" and a "click_value", then inspect the intent it starts. The two list routes, DL_Downloaded_Apps and DL_System_Apps, are probably handled by the same mapping code as the other routes. Neither is covered, so a wrong target class or a wrong title extra would go unnoticed.

I'll write a single test that loops over both pairs rather than two near-identical methods, since the routes differ only in the value sent and the expected label. Each pass checks that the opened component is UpdateForDownLoadedApp and that the "_data" extra carries the exact list title, "Downloaded Apps" or "System Apps". Pinning that extra matters because both routes share one activity, and only the extra tells the two lists apart. No production code needs to change for this, assuming the mapping already behaves as expected.